Chat screens send their dialogue analytics through several differently named helpers. These include report, reportEvent and trackEvent, one of them imported from a separate package. The presenter's microphone-button reports of break and resume should go through the same unified event-reporting entry point as the other chat screens, so that events stay consistent and easier to maintain.

In AutoChatPresenter, the microphone click handler switches on the chat status. The branch that interrupts the dialogue and the Thinking branch both call Analytics.report("1", "dialogue_break"). The Paused branch calls clickResume() and then Analytics.report("1", "re_start_suspend"). The activities and holders nearby are moving their dialogue events (re_photo, dialogue_suspend, stop_generate and others) onto IdGenerator.reportDialogue with the same page code and event-name arguments. So this presenter should follow: swap the import from app.event.Analytics to app.event.IdGenerator and route these three calls through reportDialogue. The "1" page code and the event strings stay as they are.

I am not introducing a local wrapper, because the other callers use the shared entry point directly. Other files still need a look for leftover Analytics references. The duration reports go to reportPath, and the recognize actions go to reportSubDefault, not reportDialogue. A test should check that each status branch emits exactly one event with the same page code and name as before, and that the Thinking branch still reports dialogue_break.